The service schedule screens call the list adapter and its click listener through short, unclear names: `a(...)`, `f(position)`, `eu.davidea.flexibleadapter.a_2.g` with a `b(int)` callback. These probably don't match the public FlexibleAdapter API the project builds against, and nobody can tell what they do. The screens also bind a drop-down menu whose tab listener doesn't agree across activities. I want the schedule screen and its sibling list screens to use the library's documented names and one consistent drop-down menu widget. Time filtering, role picking and tab switching should behave exactly as before.

In the schedule activity, the time picker builds an `ItemAdapter` and fills it with `adapter.a(0, buildTimeItems())`. It registers a click handler with `adapter.a(new ...a_2.g(){ b(position) })` and reads the clicked row with `adapter.f(position)`. The role `SearchView` takes the same odd listener type. None of these names says what it does. A sibling activity already pairs `DropDownMenu.OnTabMenuListener` with an `onTabSelected` override, so the drop-down wiring probably doesn't line up with the class it imports either. The fix is to speak the library's real vocabulary. That means `addItems(0, ...)`, `initializeListeners(...)` with `FlexibleAdapter.OnItemClickListener`, `onItemClick(int)`, and `getItem(position)`. It also means binding `DropDownMenu_bak`, which exposes `OnTabSelectedListener`.

I'm renaming calls rather than wrapping the unclear methods in helpers, because a wrapper would keep the unreadable names alive underneath. The same pattern repeats in the task list, "some list" and "other list" activities. Those also need their Rx chains on `Observable.create`, `debounce`, `observeOn` and `subscribe`, and `SearchTextWatcher` imported from its listener package. They have to move together. Otherwise the shared adapter and menu types won't agree.

The click bodies stay as they are. Only one time entry and one role stay marked: the previous one is cleared before the new one is set. The cast of `getItem(position)` to `ServiceTimeItem` has to stay valid, since the adapter only ever holds those items. I still need to check two things: that `SearchView.setOnItemClickListener` accepts `FlexibleAdapter.OnItemClickListener`, and that `addItems` at position 0 keeps the previous ordering. A test should pin down three behaviours. Tapping a time row marks only that row as selected. Tapping a second row unmarks the first. Switching tabs records the selected tab index.